The conversion code for ReportMatterAnalyticsResponse refers to its proto message as zzrr, a name that says nothing about what the message is. Neighbouring model classes are moving to readable proto type names. This one should do the same, so the code is easier to read and maintain, with behaviour unchanged.

ReportMatterAnalyticsResponse is an internal class with no fields. Its companion has a toObject extension that always returns a fresh instance. Its toProto starts from zzrr.zza() and returns that receiver as it is. The class overrides equals, and the comment there says all instances are equal because the message carries no fields. The only issue is the proto type's name. zzrr is unclear to anyone reading this file, and the related classes (Resource, VendorInfo, SyncNodesResponse and others) are being switched to names ending in Proto. So here I use ReportMatterAnalyticsResponseProto, keeping the fully qualified form the file already uses rather than adding an import.

The builder accessor zza() keeps its name, so toProto's logic stays the same; only the receiver type and the return type change. I should still check whether zza() gives back the message itself or a builder, because the function returns the with-block's receiver without building it. Call sites that use toObject or toProto probably need a look, to make sure they compile against the new type. A test should round-trip an instance through toProto and toObject and confirm the result equals a new ReportMatterAnalyticsResponse.